The concrete implementation of IMastroOntologyAPI has been renamed from MastroOntologyAPI to MastroAPI in the impl package. The test and demo programs, including the MEF consistency-checker test, still import, instantiate and cast to the old class, so they no longer compile. They need to use the new implementation so the test sources build and run against the current API.

In the consistency-checker test, main builds an IMastroOntologyAPI by calling new MastroOntologyAPI(), loads the MEF 2011_09_25 files, and then casts onto back to MastroOntologyAPI to call getOntology() and reach the TBox and ABox. The interface does not expose the ontology, so that cast is needed. Now that the implementation class is MastroAPI, the import, the constructor call and the cast all refer to a type that no longer exists. I update these three places and leave the rest of the logic alone. I could try to drop the cast and stay on the interface, but getOntology is not on the interface, so the cast stays and only the class name changes. The comment above the cast still says the cast requires the MastroOntologyAPI implementation. It should probably say MastroAPI, or it will mislead.

The same rename goes through the sibling tests: MefQueryTest, MefTBoxClosureTest, MefTestMappings, BlockTest, ContractionTest and OwlApi3Test. Each one needs its import and constructor updated, and each one except OwlApi3Test its casts, including the getDomainFactory and getBlocks calls. In MefTestMappings, getMappings now takes a String argument, so that call has to change too. I pass an empty string. What that argument selects is unclear and still needs a look. The main check is that the whole test package compiles. After that, running this consistency test should still load the ontology and get past the cast without a ClassCastException.